Opening the settings screen logs the player on to the server every time, even just to change an offline option. Settings should open without a logon of their own, with logging on left to the online lobby, and the password-change and desktop-code dialogs should still appear on top.

Right now the SettingsScreenActor constructor ends with logon(), so every visit to settings starts a connection whether or not the online page is used. With the new OnlineScreenActor calling logon() itself, settings no longer needs to. I drop the call rather than guard it with a check such as "only when the online page opens", because the online entries are already decided from stored settings, for example the email test before txtChangePassword. I need to confirm that nothing in settings relies on afterLogon() having run, for example to fill the online page. If something does, that part has to read stored data or wait for the lobby.

The PasswordChangeBox and the LoginDesktop are placed with addActorBefore(loadingBox, …), which ties them to the loadingBox's position among the children. I switch to a plain addActor so they simply go on top. I have to check that loadingBox is still a child at that point, and that it isn't meant to cover these dialogs during a save. A test should check that opening settings causes no logon, and that tapping txtChangePassword or txtDesktopCode shows a dialog above the pages.